In the member centre, choosing a tier and pressing the open button leads to the old pay-choice page. That page only shows a toast such as "选中了支付宝支付20元" and never pays. The order page, which does pay by WeChat H5 or Alipay, cannot be reached from the tiers at all. A member who wants to upgrade therefore has no path to payment. The tier screen should open the real order page for the chosen tier, with the right name and price. The old pay-choice page should still work when it is opened.

Right now `NewRechargeVipActivity.onClick` builds its intent for `RechargeDetailsActivity` before switching on the tapped view. Every tier and open tap lands on the pay-choice screen, which only reports the selected method in a toast. `NewRechargeDetailsActivity` is the page that starts WeChat H5 or Alipay and then asks after the order. Nothing in the tier flow reaches it. The member centre test reflects this: it follows the tiers into the choice page, and then has to start the order page by hand with `migu_money` "10" and a `uid`.

The fix I want is to point that shared intent at `NewRechargeDetailsActivity`, and leave the per-tier cases alone. I could instead make the choice page forward to the order page, but that adds an extra screen that does nothing useful. I could also delete the choice page, but other code may still reference it, and that needs a look first. So I keep `RechargeDetailsActivity` as it is, with nothing leading to it.

The order page used to be started with a `uid` extra. I need to check that whatever the tier page puts on the intent is enough for the order page to show its title and price and to place the order. The `mPay != 0` guard in the rl1 case should keep working unchanged.

In `MemberCentreTest`, the flow should tap `activity_new_rl2`, then `activity_rechar_tv3`, then follow straight into `NewRechargeDetailsActivity`. It should assert the page shows "【黄金会员】 充值-星座会员\n￥20" and "微信钱包". The existing WeChat H5 and Alipay-unpaid steps then run on that followed page. The pay-choice page gets its own block, started directly with `migu_money` "20" and `migu_des` "黄金会员". That block still checks "20元 /月" and the Alipay toast, so the page does not rot unnoticed. The class comment should be updated to say the pay choice is now tested on its own, next to the static VIP page.